Tapping a coin pack in the coin purchase list still opens the older payment screen. It should open the current payment screen, so buying coins goes through the up-to-date checkout flow and the chosen pack still reaches it intact.

Today `onOrderableClick` in `CoinOrderableListFragment` builds a `CoinOrderPaymentFragment`, puts the tapped `CoinOrderable` into a `Bundle` under "coin_orderable", and sets that as the fragment's arguments before handing it off. I only want to change which payment screen is built, so I am switching the import and the constructor to `CoinOrderPaymentFragment2`. I am not reworking the old class in place, so any other callers still get the screen they had. The argument key stays "coin_orderable". I need to confirm the new fragment reads the orderable under exactly that key, or it will open with no pack.

The new screen probably hands follow-up screens to its host through `FragmentResultCallback.onFragmentResult`. `FragmentNavigator` now extends that interface and, by default, pushes any screen it receives via `pushFragment`, so existing hosts should keep working. I still need to check that the host of this list implements `FragmentNavigator`. I should also search for other references to the old payment class. A test should tap an orderable and assert that the new payment fragment appears with the same orderable in its arguments.